Several purchase screens misbehave in ways the tests never catch. On the WhyBuy query desk, a recycled person row can probably show the wrong tick. Leaving the desk while a query is still being sent, or sending it with no connection, may crash the app or throw away the desk and the typed remarks. After a trip to the query desk and back, the PO and WhyBuy approval popups seem to pile up duplicate groups. I want these cases pinned by tests so that the fixes stay fixed. Users lose their input or see a doubled popup when any of them breaks.

The purchase tests today cover the happy paths. The existing query desk test ticks the second person twice and sends, then waits for the toast "Query sent to asha.rao@lis.example". It never checks how a row looks when the list reuses a view. It never leaves the desk mid-send and never sends while the stub server is down. Nothing checks the approval popups after the user comes back from the query desk either. The companion changes add the same kind of checks to the HR and Z-form tests and give AppTest a shared leaveWhileLoading helper. The purchase tests need to join that pattern.

For the checkbox, I skip scrolling in Robolectric. I call the adapter's getView directly: first position 0 with no convertView, then position 1 reusing that same view. Row 0 has to come out ticked and row 1 unticked, because the second person was toggled twice. If the adapter only sets the checkbox when it is true, or keeps the state on the view and not on the data, the reused view keeps row 0's tick and the second assertion fails. That is the cause I suspect, and this test pins it down cheaply.

For the desk itself, I add a small helper, deskReadyToSend. It opens the desk from the first pending WhyBuy row, ticks the first person and types "Which vendor?". The new test first runs the send inside leaveWhileLoading. That helper holds the server lock, clicks send and confirms, presses back, and only then lets the reply through. It also waits for a round of AsyncTask callbacks, so a fragment that touches its detached view in onPostExecute crashes inside the test. After that I open the desk again, stop the server and send. I expect the toast "Internet connection is slow!", the current fragment still a Fragment_Purchase_QueryDesk, and the remarks field unchanged. That matches what the HR and Z-form failure tests assert for their own screens.

One edge case is that after the back press, current(main) must be the WhyBuy list again, or deskReadyToSend cannot find list_purchase_details_whybuy. The rows helper waits for two rows, which also covers the reload after coming back. The stop has to come after the desk is open, because opening the desk still needs the server.

For the popups, I open PO-1001's approval screen, go to its query desk and press back. Then I wait until the PO number shows PO-1001 again. The tax popup's expandable list must then have exactly one group. I do the same for WB-503 through btn_popup and purchase_whybuyapproval_expandableList1. Duplicates probably come from the reload appending to a list that survives on the fragment instead of replacing it, and a group count of one catches that directly. I wait for the reload text before counting, so I am not counting before the second fill happens.

This test file only needs the CheckBox import. The fixes for the adapter binding, the guards on callbacks that arrive after the screen is gone, the failure path that keeps the desk, and the popup reload all belong in the purchase fragments and adapters. Those still need a look to confirm where each bug actually sits.